The screenshot helpers can get stuck or return a broken bitmap. In the async capture, if the pixel copy request throws (for example, the window has no usable surface), the callback never fires, the bitmap leaks, and every later capture is refused. In the sync capture, a timeout frees the bitmap while the copy may still be writing to it. A late callback can also race the timeout check and leave the caller holding a recycled bitmap. Both paths should always report a result, free the bitmap exactly once, and leave the helper ready for the next capture.

In `shotViewSafely` the `isCapturing` flag is cleared only inside the `PixelCopy.request` listener. If `PixelCopy.request` throws `IllegalArgumentException`, the listener is never registered. The flag then stays set, the freshly created ARGB_8888 bitmap is never recycled, and the caller's callback never hears anything. I will wrap the request in a try/catch for that exception, clear `isCapturing`, recycle the bitmap and call `callback.onFail` with the exception message. I call it directly rather than posting to `MAIN_HANDLER`, because we are still on the calling thread at that point and the callback can react right away.

The sync path `shotViewSafelySync` has a subtler problem. After `latch.await` it checks `result[0] == null && !bitmap.isRecycled()`, then recycles the bitmap and clears `isCapturing`. On a timeout, the copy on the shot handler thread may still be pending. Recycling the bitmap under it is wrong, and clearing the flag lets a new capture start while the old one is in flight. Worse, the listener can run between the null check and the return. It sets `result[0]` after we decide to recycle, so the method returns a recycled bitmap. The same thing happens if the wait is interrupted.

My fix is to hand ownership of the bitmap to whichever side finishes first, guarded by one lock. I use the `result` array as the monitor and add an `abandoned` flag. The listener runs under the lock. It clears `isCapturing`, stores the bitmap only on success when the call is not abandoned, and otherwise recycles it, then counts down. After the wait, the caller takes the lock. If the latch count is still above zero, the copy has not finished, so the caller marks the call abandoned and returns null without touching the bitmap. The late listener then frees the bitmap and clears the flag. If the count is zero, the listener has already decided, so returning `result[0]` is consistent: either the good bitmap, or null with the bitmap already recycled. Checking the latch count inside the lock, instead of checking `result[0]`, is what closes the race.

Tests should cover three cases. First, the async capture must call `onFail` when the request throws, and a second capture must then be accepted. Second, a successful sync capture must return a non-recycled bitmap. Third, on a sync timeout the method must return null, the bitmap must not be recycled before the late callback runs, and once that callback fires the bitmap must be recycled and `isCapturing` cleared.